The APK info reader leans on a helper with an unclear, meaningless name to copy resource values before it iterates over them. That makes the code hard to read and maintain. It should use a familiar, self-explanatory library call and behave exactly as it does now.

Inside the loop over `type.getEntries()`, for specs whose id matches `attrTypeId` or `iconTypeId`, the reader iterates over `q.a(type.getValues(spec.getKey()))`. The name `q.a` says nothing about what it does. From how it is used, it probably builds a list copy of the values. The decoder's `sortNodes` has the same pattern with `v.a`, where the comment says the result must be a modifiable list. I am replacing both with Guava's `Lists.newArrayList` and updating that comment. The decoder's byte helper in `isXmlFormat` moves to `ShortMath.fromBytes`.

I could iterate directly over `type.getValues(...)`. I keep the copy instead, because the loop body may touch the underlying collection and a snapshot keeps iteration stable. I still need to confirm that `getValues` returns a type `Lists.newArrayList` accepts. I also need to check whether `q.a` tolerated a null argument, because `newArrayList` throws on null. A test should read a sample APK and assert that the extracted icon and attribute values are unchanged.